ProfileEditBinding3 still inflates and binds R.layout.profile_edit, but the screen it serves is now R.layout.act_honorary_awards_option. Callers that use inflateView or bindView therefore get the wrong layout, or a failed bind on the view they actually have. The binding should inflate and bind act_honorary_awards_option instead, and its documentation should name that layout. Several sibling bindings need the same retargeting to their act_ or dialog_ layouts, so that each binding class matches the layout its screen really uses.

Today both inflateView overloads pass R.layout.profile_edit to ViewDataBinding.inflateInternal and cast the result to ProfileEditBinding3. bindView passes the same id to bind. The inflateView comment says the cast holds only because that layout id maps to this class. Pointing at a different layout is therefore more than swapping a constant. Whatever maps layout ids to binding implementations has to map act_honorary_awards_option to this class, or the cast fails at runtime. That mapping still needs a look. The fields are non-null references to views with ids, so act_honorary_awards_option must carry the same ids as well. I'll check the XML before relying on it.

I am keeping the class name ProfileEditBinding3 and the method names. Renaming the class after the new layout would look tidier, but it would break every caller for no behavioral gain. I only change the layout id in the three calls and the two comments that name it. The bindView comment still says "profile_edit layout" and probably should be brought in line too. The sibling bindings get the same treatment: RecyclerBinding moves to act_settting, EditTextBinding to act_authentication, ListLayoutBinding to act_special_subject, DrawerTabBinding to act_user_new_order and GradualTextShapeBinding to dialog_copy_succeeded_view. Several of their deprecated bind methods also move to an explicit cast, which matches the form this file already uses.

A test should inflate through both inflateView overloads and assert that a ProfileEditBinding3 comes back with its views non-null. It should also call bindView on the root of an inflated act_honorary_awards_option and check that this succeeds. Binding a view from an unrelated layout should not yield this binding.